The main screen creates a fresh Volley request queue every time it loads the profile picture. Those queues keep their worker threads alive and are never shut down, so repeated refreshes leak threads. Separately, cancelling the camera still launches the cropper on a file that was never written. Profile picture loading should reuse resources and release them when the screen goes away, and a cancelled photo capture should do nothing.

Today setProfilePicture calls Volley.newRequestQueue(context) on each invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every profile refresh leaves more threads running for the life of the process. I keep one queue in an activity field, create it lazily on the first call and reuse it afterwards. I considered a process-wide singleton, but it is probably more than this screen needs. The queue belongs to the activity, so onDestroy stops it after unregistering the receiver, guarding against null in case no image was ever requested. A stopped queue is not reused, because a new activity instance starts with a null field.

In onActivityResult, request code 101 always hands fileUri to startCropImageActivity. The comment notes that this result carries no data of its own. If the user backs out of the camera, nothing is written at that URI and the cropper opens on an empty file. I gate the crop on resultCode == RESULT_OK. Tests should check that repeated profile loads reuse a single queue, that destroying the activity stops it, and that a cancelled capture does not start cropping.